The final step of this startup task stores its metadata result through a throwaway local for the context key and another for the value. Each is used once and only adds comment noise. The wanted outcome is the same behavior, stated more directly, so the ordering requirement and key contract are easier to read.

Right now the last step pulls the definitions list from saved[7] and the recorder from saved[8]. It calls recorder.initMetadata(definitions, scanner, integrators) and stores the result through startupContext.putValue. Both the key, "proxykey88", and the returned value sit in locals that are used exactly once, and each has its own comment repeating that a reader must match the key string exactly. I'll inline the literal key and the initMetadata call into the putValue call, and fold the key-matching note into the existing comment about this step running last. I'm not introducing a shared constant, because readers elsewhere probably use the literal too, and that would spread the change.

Behavior must not change. The call order stays the same: initMetadata still runs before putValue, and any Throwable still reaches the existing catch. The key text has to stay "proxykey88" byte for byte, so I'll check that before committing. A test should confirm that a later task reading "proxykey88" still gets the initMetadata result.